In the album track list, when a load-more request fails or returns no tracks, the next pull-up skips ahead to a later page instead of asking for the same one again. Tracks get missed. A retry should request the same page that failed.

In the response callback, an empty or null result only calls onRefreshComplete and notifyDataSetChanged. The error path also sets the pull mode to BOTH, and its comment promises that "the same load-more can be tried again". Neither path touches `page`. Probably `page` is advanced before each load-more request goes out, so after a failure the counter already points past the page that never arrived. The next pull-up then asks for the page after it. The simplest fix is to step `page` back by one in both the empty branch and the error branch. That keeps the counter in line with what has actually been loaded. It avoids moving the increment into the success path, which would mean reworking the request code I still need to look at.

The guard `page > 1` matters. A failed refresh runs at page 1 and must not drop the counter to 0. I'll also extend the comment on the empty branch so it says the same page is asked for again. A test should fail a load-more (empty and error), pull up again, and check that the same page number is requested. It should also check that a failed refresh still leaves `page` at 1.